LivingEntityData keeps static per-class caches of reflected fields and DirtyField templates in plain HashMaps. These are shared by every instance, and construction can happen on more than one thread. Concurrent construction risks corrupting the caches, so they need to tolerate parallel access.

The two static maps, CLASS_FIELD_CACHE and CLASS_TEMPLATE_CACHE, are keyed by runtime class and shared across all LivingEntityData instances. The first constructor call for each class fills them. Both are plain HashMaps. If two entities of different subclasses are constructed at once, for example on a server thread and a client or worker thread, the concurrent puts can corrupt the table or lose entries. The per-instance maps fieldInstanceCache and dirtyFields belong to a single object, so I leave them as HashMap.

I'm switching the two statics to ConcurrentHashMap rather than synchronizing the constructor, which would serialize every entity creation just to guard a one-time fill. The declared type stays Map, so callers don't change. ConcurrentHashMap rejects null keys and values, so I still need to confirm the fill code never stores null. I also need to check whether it uses a get-then-put pattern. That would be a benign race that at worst computes a class's fields twice. A stress test constructing many subclasses in parallel should end with consistent, complete caches.